When the most probable detected activity is UNKNOWN, the fallback to "another candidate" from the probable-activities list does nothing. It re-selects the same UNKNOWN entry, so events stay UNKNOWN even when a real second guess exists. The fallback should pick the next-best activity when there is one.

Right now `ActivityEvent.from` takes `getMostProbableActivity()`. If its type is `DetectedActivity.UNKNOWN`, it replaces it with `getProbableActivities().get(0)`. The probable list is probably ordered by confidence, so index 0 is most likely the same UNKNOWN activity we already have. The fallback is then a no-op. It also indexes the list without checking its size. I'll switch to index 1, the runner-up, and only do so when the list has more than one entry. Otherwise we keep UNKNOWN rather than throwing or guessing.

The comment also needs to say that the next entry is used and that a missing or UNKNOWN second entry leaves the event UNKNOWN. I'm assuming the list is sorted by confidence; that ordering is worth confirming. Tests should cover these cases:
- a two-element result with UNKNOWN first and, say, WALKING second yields WALKING;
- a single-element UNKNOWN result stays UNKNOWN without an exception;
- UNKNOWN in both slots stays UNKNOWN;
- a non-UNKNOWN top activity is unchanged.